The voice recorder's listener methods have different names in each screen that uses it: the popup says startMicAnimation, showCountdown and onRecordResult, while the record activity says startRecording, onCountDown and onRecordStopped. The popup also fetches the file with getRecordedFile where the activity uses getFile. On top of that, the TitleSetter method called setTitle only shows a short message such as "录制时间过短" or "取消录制". It never sets a title.

I want one set of names for the recorder's start, tick, stop and file, and a message method whose name says it shows a toast. Today the names mislead anyone who reads the callers.

In its constructor, VoiceRecordPopup creates an AudioRecorder and passes itself twice, as the MediaRecorder error listener and as the info listener. It then registers itself again through setCallback as the recorder callback. On the touch-up event, a release above the height threshold calls recorder.cancel() and any other release calls recorder.stop(). onInfo also calls stop() when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, so the clip is still sent. The callbacks start the mic animation, swap in a numeric countdown near the end, and handle the result codes: 1 sends the clip, 2 means too short, 3 means cancelled. For codes 2 and 3 the popup casts context to TitleSetter and calls setTitle with the Chinese message.

The trouble is the names, not the behaviour. AudioRecordActivity implements the same recorder callbacks under different names (startRecording, onCountDown, onRecordStopped), and it already calls recorder.getFile() while the popup calls getRecordedFile(). setTitle is used across the app: AppUtils.openConversation, VerifyCodeHelper, PersonalSourceFragment, and TrackedFragment, which forwards it to the host activity. In every case it shows a transient message. A reader who sees setTitle("取消录制") would expect the toolbar text to change.

I plan to rename in place rather than add aliases. The recorder callback becomes onStarted, onTick and onStopped, the registration becomes setListener, the file getter becomes getFile, and TitleSetter.setTitle becomes showToast. If I kept the old names next to the new ones, both would remain for the next person to confuse. I also plan to rename stop() to scheduleStop(). From the name, stopping is probably deferred rather than immediate, so this is worth confirming in AudioRecorder before I settle on it. If it is right, callers such as onError and onInfo should not assume the file is ready once the call returns. They don't: the result still arrives through onStopped.

Edge cases stay as they are. The cast in setup to HostView and the cast in onStopped to TitleSetter still throw if the context doesn't implement them. The code's own javadoc already warns about this, so I only update that javadoc to say onStopped. The comment that the mic stays still until the animation callback runs needs the new name too. Codes other than 1, 2 and 3 are still ignored. Every other implementer of TitleSetter and of the recorder listener has to follow, and the compiler will point each one out. Since setTitle is a common name, I need to check that no Activity's own setTitle(CharSequence) is caught up in the TitleSetter rename.

A test should check four things: onStopped(2) and onStopped(3) show the "too short" and "cancelled" toasts, onStopped(1) leads to sending getFile() with its duration, a max-duration info event triggers scheduleStop, and a release above the threshold cancels rather than stops.